The Java callback that runs once the Tencent beauty API is created does not build against the Kotlin beauty manager. It reads a default value and a gson list type by names that no longer match. It needs to build again so the beauty kit and its saved effect list can be set up.

In onCreatedTEBeautyApi, BeautyApiCallback reads TencentBeautyManager.defaultFlags. The manager's companion declares only the const defaultIndex, so that reference cannot resolve. Because defaultIndex is a const val, Java can read it as a plain static field. I switch the read to defaultIndex and keep the local variable named defaultFlags, so the rest of the method stays as it is. Further down, the saved parameter list is parsed with gson using a type from EffectListTypeToken. The entry type for that list is now ItemListEntry, read back through ItemListTypeToken, so the token has to change to match. I still need to confirm that ItemListTypeToken really exists and produces a List of ItemListEntry.

The manager side matters too. Its context, beautyKit, settingsStore and cacheStore become @JvmField, and trtcBridge stops being private, so this Java class can reach them. The existing behaviour stays: a null xmagicApi skips setXmagicLogLevel(6), and a gson parse failure is logged and swallowed. A test should build the callback with a null api and with malformed saved JSON, and check that neither path throws.